The hand-written factory that builds PurpleEntitlementManager no longer matches the manager it builds. The manager now takes the app's AppConfigProvider for configuration and a UserManager (which keeps the user's roles) as constructor arguments. The factory still asks for the old KioskConfigurationManager and for an EntitlementManager, so the entitlement code does not compile, and the app cannot be wired. The factory should accept and pass along the same dependencies the manager expects, in the same order. Its create and newInstance entry points and its lazy resolution should keep working as they do now.

Right now PurpleEntitlementManagerFactory holds nine providers and hands the resolved values to the PurpleEntitlementManager constructor. The first is a Provider of KioskConfigurationManager, imported from the bare configuration package. The sixth is a Provider of EntitlementManager. The same two types appear in the constructor, in the static create method and in the static newInstance method. As the class comment says, nothing is resolved until get() runs.

PurpleEntitlementManager is now a Kotlin class. Its constructor takes an AppConfigProvider from com.raltalor.purple.android.config as the configuration manager, and a UserManager as the sixth argument, which it stores as userManager. It reads isOAuthEntitlement() from the configuration to pick the entitlement type. It also implements EntitlementManager itself, so giving it another EntitlementManager was odd, and it now has no such parameter. With the old types the newInstance call cannot compile. The fix is to make the factory's types line up with the constructor.

I'll change the import from configuration.KioskConfigurationManager to com.raltalor.purple.android.config.AppConfigProvider. Then I'll retype the first provider as Provider<AppConfigProvider> and the sixth as Provider<UserManager>, in the field declarations, in the constructor, in create, and in newInstance. I'm keeping the field and parameter names, configurationManagerProvider and entitlementManagerProvider. Renaming entitlementManagerProvider to something like userManagerProvider would read better. But these are positional constructor parameters, and a rename would widen the edit and the chance of a mistake in a class that is pure wiring. I'll update the doc comment on that field so it says it supplies the UserManager, which makes the type clear. The argument order stays exactly as it is, because the Kotlin constructor keeps the same positions.

I considered wrapping the new types in adapters so the factory could keep its old signature. I decided against it. The manager uses AppConfigProvider and UserManager directly, and an adapter would only hide the mismatch and add a layer that the injection graph has to know about. Dropping the EntitlementManager dependency is also right on its own terms. A manager that is itself the EntitlementManager would otherwise need a provider of its own interface, which risks a cycle in the graph.

The other pieces still need a look. Whatever calls PurpleEntitlementManagerFactory.create must now pass providers of AppConfigProvider and UserManager. Bindings for both types probably need to exist in the injection module, and something has to bind UserManager to an implementation. Any code that called newInstance with a KioskConfigurationManager or an EntitlementManager has to change as well. Nearby code is moving to the same interfaces. Listeners now register through addMetadataListener and supply metadata(), and the push manager calls isDebugEnabled() as a function. So the module wiring for those classes probably gets updated alongside this one. The unused KioskConfigurationManager import must go, or the build will fail on a missing package.

A test should check that get() builds a PurpleEntitlementManager from the nine providers. It should also check that the AppConfigProvider and UserManager the test supplies are the ones the manager uses. For example, the entitlement type should follow the fake config's isOAuthEntitlement(), and role updates should reach the fake UserManager. Another test should confirm that create resolves no provider until get() is called. A third should confirm that newInstance builds a working manager from plain instances without any providers.